The avatar change screen is harder to read and maintain than it should be, though it works. The crop helper names its size parameters `aspectX`/`aspectY`, but they are actually sent as the crop's output width and height, while the real aspect ratio is fixed at 1:1. Version checks compare against a bare `19`. The temp-file helper keeps a local Uri with the same name as a field and then copies it across. I want this tidied so names and checks say what they mean, with no change in behaviour. The publish screen should get the same cleanup.

`startActionCrop(Uri data, Uri outUri, int aspectX, int aspectY)` always puts `aspectX` and `aspectY` as 1. It then passes the two int parameters as `outputX` and `outputY`. Anyone reading a call site would think they are choosing a ratio when they are choosing pixel size. I am renaming the parameters to `outputX`/`outputY`. This changes no intent contents and no callers, because Java matches arguments by position.

The `SDK_INT >= 19` checks in the gallery picker and the crop helper become `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is identical. This makes the reason for the switch to ACTION_PICK and to resolving a file path clear, and the comments already explain it. I considered pulling the pick-intent and path-resolution logic into a shared helper, since both activities duplicate it. I am keeping this to renames and simplifications so that it stays obviously behaviour-neutral.

In `getCameraTempFile`, a local `cropUri` shadows the field `cropUri`. The function assigns the local, copies it into `this.cropUri`, and returns it. I am dropping the local so the assignment goes straight to the field, and the function returns the field. The end state is the same on the normal path: the field and the return value are both `Uri.fromFile(protraitFile)`. One edge case still needs a look. If the storage-not-mounted branch in this method returns `cropUri` early, like the publish screen's `return imageUri`, it would now return the field's earlier value instead of null. That return must become an explicit `return null`. The publish screen gets the matching local removal, an explicit null, the KITKAT constant, `String.valueOf` for the timestamp, and a clearer `caizhi` variable name.

A test should check three things. On API 19 and above the pick intent is ACTION_PICK on the external images table. The crop intent carries the passed sizes as `outputX`/`outputY` with aspect 1:1. `getCameraTempFile` returns the same Uri it stores in the field, and null when storage is unmounted.